The video screen has no test for its main path. It should open on a camera's live view, then replay an hour of recording from a time the user picks. Today nothing checks that the live stream starts, that picking a time begins a replay, or that the seek bar shows the replay's length. A regression in any of these would go unnoticed, so they need to be pinned down.

The existing tests in VideoJobsTest cover other video flows, such as replaying a parcel's handling in the station's clip window. None opens VideoInfoActivity plainly to live view and then switches to a picked-time replay. Under Robolectric the TextureView never gets a surface by itself. The player is probably created only once the surface is available, so the test has to call onSurfaceTextureAvailable through the view's listener, using a fresh SurfaceTexture at 640×360. Then I wait up to 10 s for tv_video_name to read "前台摄像头", which should be the seeded camera name, and for video_loadingView to go GONE.

Next I tap ll_video_select_time and accept the picker dialog with the latest dialog's positive button. A picked time replays an hour, and the seek-bar clock should start only once the player reports success. So the test waits for tv_video_play_time to end with "/00:3600", then asserts that tv_re_play is VISIBLE. Because the player runs async, polling with Screens.waitFor is safer than asserting at once.